When a staff notification's description screen is opened and then closed, the calling list only gets the item's position back if the read-status request returns a true "status". If the reply is false, fails to parse, or the screen closes before the reply, the caller gets nothing. The caller should always get the position back.

Right now StaffNotifications_Description reads message_id and the position, which comes in under "pos", and then sends a request to mark the message read. Only onPostExecute calls setResult, and only when jobj.getBoolean("status") is true. It then returns the position under "position". A false status, a JSONException, or the user leaving before the reply all leave the result unset. In those cases the caller probably sees RESULT_CANCELED with no data and cannot update the matching row.

My fix is to call setResult(RESULT_OK) in onCreate right after reading the position, with an Intent that holds "position". The caller then has a result from the start. The success path in onPostExecute can still set RESULT_OK again; that is harmless and keeps the current behaviour. I also need to rewrite the comment in onPostExecute, which says the result stays unset.

A test should open the screen with "pos", close it at once, and check that RESULT_OK comes back with the same "position". A second case should check the same result when the reply is false or malformed.